The hybrid binarizer reaches into its collaborators directly: it reads the luminance source's width and height fields, pokes a bit array's size and backing words, sets bits through unclear short-named methods on the bit matrix and bit array, and throws the not-found exception through a static field. Those members aren't part of the barcode classes' usable surface, so the binarizer doesn't build against them. It should go only through those classes' normal public API, with thresholds and results exactly as they are now, so barcode scanning keeps working.

Today the binarizer leans on internal members of the types around it. In the luminance path it casts `this.source` to `LuminanceSource` and reads `width` and `height` as fields. It marks dark pixels with `matrix.j(...)` and `bitArray.p(...)`. Those names are unclear, but from the calls they set a single bit. `getBlackRow` checks `bitArray.size` and clears `bitArray.bits` in place. The peak check throws `NotFoundException.INSTANCE`. None of that is the public contract of these classes, which is why it breaks. The related code around it is moving the other way: string and date helpers are now reached through an explicit `INSTANCE`.

I plan to swap each internal access for its public counterpart and leave the logic alone. The source comes from `getLuminanceSource()`, dimensions from `getWidth()` and `getHeight()`, and bits are set with `set(x, y)` on the matrix and `set(x)` on the array. The row size comes from `getSize()` and the words from `getBitArray()`. The exception comes from `getNotFoundInstance()`. I could keep the cast to `LuminanceSource`. It is probably redundant if the getter already returns that type, but it costs nothing. Rewriting the binarization itself isn't part of this. The 40-pixel cutoff, the 5x5 averaging, the `<= length / 16` peak-distance rejection and the shared histogram reset through `z(width)` all stay as they are.

The subtle points are comparisons that must not drift. The block path treats `<= threshold` as dark and the small-image path uses `< blackPoint`, and I keep both as written. In `getBlackRow`, rows narrower than 3 pixels compare raw luminance. Wider rows use the sharpened value `((center * 4) - left - right) / 2`, which can fall below 0 or above 255, and they never set the first or last pixel. None of that changes. The reuse branch depends on `getBitArray()` handing back the live backing array rather than a copy. If it copies, the clearing loop silently does nothing and stale bits leak into the next row. That still needs a look at `BitArray`. The loop also calls the getter on every pass, which is harmless if it returns the field.

Beyond this file, I need to confirm that `BitMatrix.set`, `BitArray.set`, `getSize`, `getBitArray`, `LuminanceSource.getWidth`/`getHeight`, `Binarizer.getLuminanceSource` and `NotFoundException.getNotFoundInstance` exist with these signatures. Any other callers of the short-named setters or the raw fields probably need the same treatment. The cached matrix field `d` and the helper `z` stay as they are.

Tests should lock in behaviour, not structure. For an image of at least 40x40, a pixel exactly at a block's threshold comes out black. On a small image, a pixel exactly at the black point comes out white. When the two histogram peaks are too close, the not-found exception is raised. For `getBlackRow`, passing null or an undersized array yields a fresh array of the right width. Passing a reused array with bits already set returns only the current row's bits. The edge pixels of a wide row stay clear, and a row narrower than 3 uses the plain comparison.